Two problems in the main screen. On tablets, long-pressing the profile is meant to sign the user out, but the main screen does not go back to the launch screen afterwards, so the user appears still signed in. Separately, a link that has no title can drop out of the list when another link is added. Both should behave correctly, with tests that guard them.

In the tablet layout, the long-click listener on `profileContainer` calls `signInClient.signOut()`, then `handleSignInResult(null)`, then the view helper that takes `fab` and `launchScreen`. It never clears `email`. The sign-out button does clear it, and `onChanged` probably uses `email` to decide whether to show `launchScreen`. So the next list update puts the list back up. The smallest fix is to set `email = null` in the listener before signing out, as the button does, with a short comment saying why. I don't want to change `onChanged` to read some other sign-in state, because every other path already relies on `email`. The test runs with the `sw600dp` qualifier so the tablet branch is used. It long-clicks the profile, calls `onChanged(a.responses)` directly, and checks that `launchScreen` is `VISIBLE`.

For untitled links, the cause is probably code that compares, diffs or filters rows by title and does not handle null, so the row is lost once the list is rebuilt. I still need to find that code. The test inserts a `Response` with a null title and waits until a null row appears. It then stores a newer titled link and asserts the rows are exactly "next" followed by null. That pins down both that the untitled row survives and where it sorts.